The feature adoption card adapter reads a recycled row's data binding through an untyped accessor that the project's databinding helpers are dropping. The adapter needs to move to the typed way of getting a view's binding so it keeps compiling and reusing recycled card views.

When `convertView` is null, the adapter inflates `layoutRes` with `DataBindingUtil.inflate`. Otherwise it reads `convertView.binding!!`. Either result is then cast to `D` and passed to `bindingFunc` with the item. Once the `binding` import from `com.evmemex.databinding` goes away, this branch no longer compiles. So I switch to the typed `getBinding` helper from the same package.

I ask for `ViewDataBinding` rather than `D`. `D` is the class's `in` type parameter and is not reified, so if the helper is a reified inline function, which is probably the case, I can't pass `D` to it. Asking for the common base type works for every layout, and the existing `as D` cast still narrows the result. Behaviour should stay the same: a recycled view with no binding still fails at `!!`, and a mismatched binding class still passes the unchecked cast to `D`. A test should check that a reused `convertView` gives `bindingFunc` the same binding instance that inflation first created. I also need to check the other callers of the old accessor.